The welcome splash screen opens the home screen after its delay even when the user has already left it, for example by pressing back. A rotation during the splash can also open home twice. Leaving the splash early should open nothing, and a rotated splash should open home exactly once.

Right now WelcomePage's onCreate posts a new OpenMainActivityRunnable onto a fresh Handler with splashDelay. Nothing ever cancels that post. If the user backs out, the runnable still fires and launches MainActivity. When the activity is recreated on rotation, each instance posts its own runnable, so home probably opens twice. The fix is to keep the handler and the runnable in fields and remove the callback in onDestroy. Cancelling there rather than in onPause means a short trip to the background doesn't drop the navigation. On recreate, the old instance's post is cancelled when it is destroyed and the new instance posts its own, so home opens once.

The test should build a WelcomePage, press back, destroy it, idle the main looper past the delay, and assert that nothing was started. Then it should create and recreate another WelcomePage, idle, and assert that MainActivity starts exactly once, with no second intent queued after it.